The Robolectric launcher writes the `city` system property straight into the app's shared preferences, duplicating logic the shared test base already provides. It should seed the city the same way the other tests do, so the preference name and key live in one place.

Right now `launch()` reads the `city` system property. When it is non-empty, it opens the application's shared preferences under `MainActivity.SP_NAME` with `Context.MODE_PRIVATE` and commits the `city` string. That is a second copy of how a stored city gets seeded. If the preference name, key or write mode ever changes in the app or in `AppTestBase`, this launcher would silently seed the wrong place. `AppTestBase` already has a static `storeCity` helper, which probably does this same write. Calling it keeps one source of truth and is simpler than copying the write or adding yet another helper.

The empty-string guard stays, so an unset property still leaves preferences untouched, and the position handling after it is unaffected. With the inline write gone, the `Context` and `RuntimeEnvironment` imports become unused and should go. I still need to confirm that `storeCity` writes synchronously and uses the same key, so the activity sees the city at launch. A quick run with `-Dcity=...` should show the seeded city on screen.